The group view models and their use cases disagree on naming. Use-case parameters are called publicGroups, privateGroups, schoolGroups and query, while the view models call the same values publicGroup, privateGroup and school. The execute call's block is named builder. I want one consistent vocabulary across the groups feature so call sites read naturally and stay easy to keep in sync.

In BaseGroupsViewModel, the fetch, pagination and search paths each build a use-case Params object. They pass the local publicGroup, privateGroup and school values into fields named publicGroups, privateGroups and schoolGroups. The search query goes into a field named query. The fetch and pagination paths also pass their callbacks through a builder argument of execute.

Because the use-case Params are being renamed to publicGroup, privateGroup, school and filter, and execute's lambda parameter becomes config, these call sites have to use the new names. The search call still passes its callbacks as a trailing lambda, so it needs no named-argument change. The related create-group view models are moving from getter functions to overridable properties, publicGroup, privateGroup and isSchoolGroup, so naming lines up end to end.

Other subclasses and any remaining callers of these Params or of execute probably need the same update, and I still need to check them. A test should confirm that each flag reaches the matching Params field, and that the search query lands in filter with pageSize 24.